The auto-login check is misleading to read. Its comment says the token is passed explicitly because ServerCaller.token is still null after init, but that is no longer where the session token is held. It also keeps a redundant copy of the cached token. The code should read accurately without changing behavior.

Right now, after the early return, the method copies `cachedToken` into a final local `checkToken`. It then calls `requestAsyncWithRetry` on "/api/user/auth" and, in `success`, hands `checkToken` to `PaymentManager.INSTANCE.onLoginSuccess`. The comment says the token goes in explicitly because `ServerCaller.token` is null after init. The reason still holds, but the token now lives in PaymentManager's `contextToken`, so the comment points readers to the wrong place. The `checkToken` alias adds nothing if `cachedToken` is never reassigned.

I'll reword the comment to name PaymentManager's `contextToken` and capture `cachedToken` directly in the anonymous callback. I still need to confirm `cachedToken` is effectively final in this method, otherwise the capture won't compile. Runtime behavior stays the same: the same value reaches `onLoginSuccess` with `false`. A test should pin down that a successful auth callback passes the cached token, not null, to `onLoginSuccess`.